On the registration screen, the city picker can get stuck. After tapping the city row, it stays disabled if there is no network connection, and the "Please Wait..." dialog never goes away. It also stays disabled if the user closes the city list with back or by tapping outside it, or if the lookup fails on the server. In each case the user can no longer choose a city and so cannot register. The row should become usable again in all these cases. A failed request should close the progress dialog and tell the user it failed, rather than failing silently.

In onClick for spinner_relay, I disable spinnerRelay at once so a second tap cannot start a duplicate lookup. I then set AppController.jsonlistener and show a ProgressDialog before checking ConnectionDetector.networkStatus. The comment says the row is re-enabled only in the city dialog's item click. That leaves three ways to get stuck. On the no-network branch, I show the no-network dialog and return, but the progress dialog stays up and the row stays disabled. If the city popup is dismissed without a choice, nothing re-enables the row. And if the request itself fails, this activity has no error handling of its own, so the spinner and the disabled row just stay.

The fix keeps the disable-on-tap guard and adds a release at each exit. On the no-network branch, I dismiss the progress dialog and re-enable the row before showing the no-network dialog. For the popup, I attach an OnCancelListener to dialogPopUp that only re-enables the row. Back and tap-outside go through cancel, so the current city text stays untouched. The item-click path already re-enables the row, and I assume it closes the popup with dismiss rather than cancel, so the cancel listener should not double-handle a real selection. Registering the listener right after show() is fine, because no user input can arrive in between. I do need to confirm that setting it each time the popup is rebuilt or reused just replaces the previous listener.

For network failures, I make RegisterActivity implement Response.ErrorListener rather than building another anonymous listener. That matches the pattern DistributorInfo and the fragments already use. My guess is that JsonRequestNetworkManager picks up the error listener from the object passed in, but that still needs a look. If it does, the same onErrorResponse covers both the city lookup and the registration request. So it has to be generic: dismiss dialog if it is not null, re-enable spinnerRelay, and toast R.string.request_failed. Re-enabling the city row after a failed registration is harmless. The shared string has to exist in the resources, since the other screens now use it too.

A test should cover three cases. First, with networking off, tapping the city row leaves no progress dialog and the row is tappable again. Second, opening the city list and pressing back keeps the previous city and re-enables the row. Third, a forced server error closes the progress dialog, shows the failure toast, and allows a new lookup.